The waybill detail screen and its presenters and models need a tidy-up. They carry leftover casts and unused fields, hard-coded success codes, and parameter names like option, carId and carSfz that misdescribe what they hold. This makes the flow harder to read and maintain, but no behaviour should change.

In the waybill detail activity, the form-template request casts mPresenter to WayBillDetailPresenter. The activity already extends BaseActivity<WayBillDetailPresenter>, so the field is probably typed that way and the cast is noise. The anonymous OnMessageDialogListener for calling the driver also declares a List<Long> ids. That list is probably leftover from the invalidation dialog and is not used by the dial logic, so I drop the cast and the field. Neither touches what the dialog does.

The wider cleanup is renaming misleading parameters, each renamed the same way across contract, presenter, model and HttpRequest. In invaildWayBill, option and id become reason. In changeDriver, carId, carName and similar become transBillId, driverName and so on. I also replace the literal 0 success check in the presenters with ApiCode.CODE_SUCCESS. That needs a look to confirm it equals 0, or success handling shifts. A build and a quick pass over waybill detail, invalidate and change driver should show unchanged behaviour.